The start tests keep a private helper that idles the Robolectric main looper for a given number of milliseconds. Other test classes probably need the same step and may carry their own copies. It should live in one shared place, so every test advances the main looper the same way and the copies cannot drift apart.

Today StartTest defines a private `idle(millis: Long = 0)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`. This is how its tests of BootActivity (the privacy rule on a first launch and the countdown on a later one) let posted work and delayed timers run. The helper is not specific to this class. Other Robolectric tests in the project probably want the same behaviour, so I am moving it to a common test helper in another file and dropping the local copy.

The existing `idle()` and `idle(n)` calls in StartTest must still compile against the shared version. That means it needs the same name, a `Long` millisecond argument and a default of zero, and it must be reachable from this package. Once the local definition goes, the `Looper` and `java.time.Duration` imports here are unused and come out. The `shadowOf` import still needs a look to see whether anything else in the file uses it. No new test is required: the existing StartTest cases should pass unchanged, which shows the shared helper still drains the main looper and advances delayed tasks for the countdown.